The list of recently played stations only lasts while the app is running; after the app is closed and reopened the history screen is empty. Stations a user plays should stay in their history across restarts, in the order they were played.

When a grid item is tapped, GridviewItemOnclick updates the static MainActivity.arrayListHistoryRadio in memory and then refreshes the grid adapter. MainActivity now reads that list from the saved "history" entry in onCreate, and BtnFavouriteAndHistory shows it directly. Nothing writes the list back, though, so every launch starts again from whatever was last stored. The favourites already use GetListOf.saveListOf, so I persist the history the same way, under the same "history" key, right after the block that updates it. I could save from an activity lifecycle callback instead, but then a process kill could lose the latest entry. Saving at the point where the list changes keeps memory and storage in step.

Because the history screen shows this same list object, the reorder and the save both apply to what is on screen. A test should play a station, recreate the activity and check that the history grid shows it. It should also replay a station already in the history and check that the list saved under "history" still matches what is on screen.